The shared binding base class that the status banner binding extends now names its image and text view fields differently, so the status binding no longer lines up with it. The banner must keep looking and behaving exactly as before. The icon is tinted with the text colour. The message text and style go to the first text view, whose visibility follows the dismiss flag. The title goes to the second text view. Nothing users see should change.

Today StatusBinding clears tags on, and binds into, `iconView`, `messageView` and `titleView`. It puts the icon resource and text colour on `iconView`. Message style, text, colour and the `dismissEnabled` visibility go on `messageView`, and title style, text and colour go on `titleView`. The base ImageCaptionBinding now exposes these slots as `thumbnail`, `titleView` and `subtitleView`. That means the old `titleView` name now points at a different slot, so a plain reference would bind the title into the message's view. I'll map by slot rather than by name. The image goes to `thumbnail`. The message text, style, colour and `dismissEnabled` visibility go to `titleView`. The title text, style and colour go to `subtitleView`. I still need to check that the super constructor hands over the views in the same slot order, so this really is the same view each time.

The other choice is to rename the base fields back or add aliases. But several other bindings that extend shared bases are moving to new field names as well, so going against that would spread further. The odd result that `messageStyle` lands on a field called `titleView` is acceptable, because what the user sees is the same. Tag clearing must cover the three renamed fields, alongside `actionButton` and the root. A test should bind a status with distinct message and title strings. It should then check which view shows each string, that the icon is tinted, that the text colours match, and that only the message view and action button follow `dismissEnabled`.